The backslash unescaper in the barcode package borrows a string-builder helper from the preferences helper class just to append octal digits. That makes a small, self-contained text utility depend on preference code it has nothing to do with. It should stand alone, and its octal decoding should stay exactly as it is.

Today StringUnescaper gathers the digits of an octal escape by calling PreferenceHelper.builderOf(code), appending the next character and calling toString. It does this for the second digit and again for a possible third digit. That is the class's only link to app.common.PreferenceHelper. So a barcode-side unescaper depends on a preferences class for something the standard library already does: a plain new StringBuilder(code) gives the same result. I could rewrite the octal handling around integer accumulation, but that would risk changing behaviour. A one-to-one swap keeps the bounds checks, the '0'–'7' tests and the i++ steps untouched.

Once both calls are replaced, the PreferenceHelper import goes too. Whether builderOf is used anywhere else still needs a look before anyone trims it. A test should pin what the comment promises: "\101" decodes to 'A', "\1012" gives 'A' followed by '2', a null input returns null, and text with no backslash passes through unchanged.